The download callback classes still use generic parameter and local names such as paramDownloadManager, paramMap, paramHttpResponse and a status code stored in `i`. This makes the redirect and response handling hard to read and review. Rename these so each parameter matches the field it fills and each local says what it holds. Behaviour must stay the same.

In ResponseHandler the constructor takes seven parameters named after their types, such as paramDownloadManager, paramMap and paramCdnConfig. Each one is assigned straight to a field that already has a clear name: owner, headers, download, file, config, stats, timing. In onResponse, the incoming response is paramHttpResponse, and the status code read from getStatusLine() is held in a bare `i`. That `i` is then checked against the 300 to 399 range before the "location" header is looked up. Readers have to map every name back to its meaning. I'll give each constructor parameter the same name as its field, which already needs `this.` on the left-hand side. I'll rename the response to `response` and the status code to `code`. The same renaming runs through DownloadManager, ResponseCapture, DownloadRunnable and DownloadThreadFactory, so the whole download path reads consistently.

I'm not touching the wrapped internalResponses array or any of the redirect logic, only names. The risk is shadowing: any place in the constructor that uses a bare name without `this.` would now point at the parameter. The body only assigns, so that is fine. Nothing outside the class sees parameter names, and call sites pass arguments by position. A test isn't really needed beyond checking that the build compiles. If a test is added, it should confirm that a 3xx response with a location header is still followed as before.